The binding's two deprecated inflate overloads wrap the result of ViewDataBinding.inflateInternal in an explicit cast to DorvotiaFinishFragmentBinding. That cast is probably redundant and likely draws redundant-cast warnings. Other binding classes in the project have the same pattern. The wanted result is cleaner inflate code with the same behaviour and accurate comments.

Both inflate overloads, the one taking root and attachToRoot and the one passing null and false, return the result of inflateInternal cast to DorvotiaFinishFragmentBinding. Another binding calls ViewDataBinding.<BagFlightItemBinding>inflateInternal with an explicit type witness, which shows that inflateInternal is generic in the binding type. So in a return statement, Java can infer the type argument from the method's declared return type, and the cast adds nothing. I will drop the cast and rely on that inference. I will not add an explicit witness here, since inference already covers it.

Behaviour should not change. The compiler still inserts a cast of the erased result to DorvotiaFinishFragmentBinding at the call site, so a layout bound to a different class would still fail at runtime. The Javadoc says "the cast holds only because…", which becomes wrong once the cast is gone. I will change it to speak of the type instead.

The same edit applies to the other binding classes. A test should confirm that each overload still returns an instance of this class for R.layout.dorvotia_finish_fragment.